Our callbacks and composables return the unit value through an opaque alias, `G2.r_2.a`, which hides what they return and makes the code harder to read. Every one of them should return the standard `kotlin.Unit` so that the intent is obvious and consistent across the codebase.

In `NavigateAction`, both switch branches end by returning `G2.r_2.a`. The first branch sets the builder fields on `$this$navigate`. The default branch navigates to the `home/` route for the chosen section. In both, the return value is just the "nothing meaningful" result that the `S2.k_2` callback contract expects. The name `G2.r_2` gives a reader no hint that it is the unit singleton. The same pattern repeats across many other composables and actions. Some of them import `G2.r_2` and return `r_2.a`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each file. I'm replacing fully qualified references where the code already uses them. In files that import `G2.r_2` only for this return, I'll replace that import with `kotlin.Unit`. I won't touch unrelated imports such as `H2.r_2`, because those refer to something else. This is only safe if `G2.r_2.a` really is the unit instance. That still needs a check, probably by confirming nothing compares against `G2.r_2.a` by identity. A test should confirm the navigate callback still returns `Unit.INSTANCE` and still navigates to the `home/` section route.